When a new app version is available, MainActivity shows the update prompt one second after the view model asks for it. The 150 ms countdown then runs and dismisses the dialog, even if the activity has been stopped meanwhile. The prompt can be shown, or dismissed, after the activity's state is saved. It should wait while stopped: appear on the next start and keep its countdown frozen until then.

Today the showUpdateDialog observer launches a coroutine on uiScope that waits 1000 ms and calls showUpdateDialog unconditionally. UpdateAppCustomDialog loops 100 times, each time waiting 150 ms, setting the ProgressBar to 100 - i, and calling dismiss() when (i + 1) * 150 equals TIME_LIMIT. None of this checks the lifecycle. A stop during that first second, or while the dialog counts down, still runs fragment transactions after state is saved. The countdown also keeps going where nobody sees it. I wrap the show call and each countdown step in whenStarted. That suspends the body until the lifecycle is at least STARTED and drops it once the owner is destroyed. A destroyed activity therefore never shows the prompt. This is simpler than juggling pending flags in onStart and onStop. It also keeps the existing delays.

The test should write play_version.txt as 3000 and wait for the model's showUpdateDialog to become true. It then stops the activity inside that one second and idles 2000 ms, and no dialog should exist. After restart and resume the dialog should show within a few seconds. Then it stops the activity again and reads the bar. After idling 16 s the progress must be unchanged. Restarting and idling 15 s should leave no dialog.